Our hand-written Moshi adapters each import a `ConstructorMarkerHolder` from a different package (jsonsupport, util, jsonutil, bm, adapterutil, moshiutil). The marker class for the Kotlin default-argument constructor should come from one consistent place, matching what Moshi itself uses, rather than scattered per-module copies.

Right now `QuotationUnitSelectBeanJsonAdapter` looks up the synthetic defaults constructor of `QuotationUnitSelectBean`. It passes `String`, boxed `Boolean`, the primitive `Int` mask and then `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from `jsonsupport` as the last parameter type. Sibling adapters reference holders under several other package names for the same purpose. The copies could drift apart. Whichever holder is used must resolve to Kotlin's `DefaultConstructorMarker` class, or `getDeclaredConstructor` fails at runtime.

Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and its own codegen relies on it. So I switch the import and the reference to that one. It is an internal API and could change when Moshi is upgraded, but it removes the scattered duplicates. The parameter order, the caching in `constructorRef` and the `newInstance` call stay as they are. Other adapters need the same swap. After that, the local holder objects are probably unused and should be checked for removal. A test should deserialize JSON that omits a defaulted field and assert that the constructor resolves and the default is applied.